Calendar icons in the calendar list do not appear, or keep being looked up again, because the cached icon resource is read through the wrong field. The list should show each calendar's stored icon image, and a cached icon should stay in use while its file still exists.

In the adapter, a calendar's icon resource is held in resourceCache, keyed by calendar.rowId. Today the code treats resource.accountName as the icon's location. It parses that value as a Uri, builds a File from its path, and drops the cached resource when the value is empty or the file is missing. Later it copies the same value into imagePath. The icon's local URI is probably stored in localValue, not accountName. If so, the existence check fails or the path is wrong, so the icon is discarded and looked up again, or it never renders. I will read localValue in both places and keep the rest of the logic as it is.

EvveTroDetailFragment reads the same field from CalendarResourceHelper.getIconResource, so it needs the same switch to localValue. Other places that read an icon resource still need a look. Edge cases stay covered: an empty value still gives a null file, and a missing file still clears the cache. A test should check that a resource whose localValue points to an existing file supplies imagePath, and that one pointing to a missing file is discarded.